The password dialog code uses bare numbers where the framework has named constants: a gravity of 17 when centring the dialog window, and a flag of 1 when showing the soft keyboard. Readers have to look these values up. The code should state its intent directly, without changing behaviour.

When the password dialog is built, its window attributes get `lp.gravity = 17`. Later, in the `onShow` listener, focus moves to `psd` and `imm.showSoftInput(psd, 1)` is called. Both numbers are framework constants written as literals. 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). The 1 passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. Nothing is broken. The problem is readability: someone reading `showSoftInput(psd, 1)` could easily think it means "force show", and 17 means nothing without a lookup.

I'm swapping in the named constants only. The values stay the same, so the dialog's position and the keyboard behaviour should not change. I'll check that `android.view.Gravity` is imported, since `InputMethodManager` already is. A test isn't really useful here. A quick manual check that the dialog still appears centred and the keyboard still shows on open is enough.